RmesDateManager.toStr(int, int) misbehaves in two ways. Concurrent callers can get garbled or wrong date strings from the shared formatter. A NULL bound is also sent into the formatter as if it were a real date. The method should return correct output under concurrency and print "null" for a missing bound.

Today toStr(from, to) calls SDF.format(toDate(...)) on both bounds and joins them with "|". SDF is a single static SimpleDateFormat. The static-block comment already says it is not thread-safe and is used without locking. Two threads formatting at once can corrupt each other's output. A NULL-valued int also goes straight through toDate into the formatter, so it prints as some bogus date instead of showing it is missing. I'll check against isNull and print "null" for that bound.

For thread safety I could switch to ThreadLocal formatters or DateTimeFormatter. A synchronized block on SDF itself is the smallest fix and keeps the existing field. I'll correct the static comment so it describes the locking. The SDF2 variant in the other RmesDateManager, which uses two spaces as separator, needs the same fix. Tests should pin down the output when either bound or both are NULL. They should also check that concurrent calls with known dates always give the expected strings.